On the remote motion-detection sensitivity screen, moving any of the four sensitivity sliders can crash the app when the matching sensitivity entry has not been set. Dragging a slider should never crash, even if that entry is missing.

Today the progress callback switches on the seek bar id. For each of seek_one through seek_four it calls doProgress, then writes the inverted value with mSensitivityOne through mSensitivityFour.setSensitivity(50 - progress). None of those fields is checked. If a slider fires before its sensitivity object is filled in, or when the device sends fewer than four entries, which is probably the cause, the write throws a NullPointerException.

I'll put a null check around each setSensitivity call and leave doProgress running first, so the UI still updates while the stored value is skipped. I could return early for the whole callback, but that would also skip doProgress, so the per-case guard is the smaller change. The inversion stays as it is. A test should move each slider while its field is null and confirm there is no crash. It should also confirm that a non-null field still gets 50 minus progress, so progress 40 becomes 10.